The view binding classes (MovieControllerBinding, PausedProgramBinding, ChannelInfoBinding, MenuItemBinding, ContextMenuDialogBinding, CompleteMessageDialogBinding and others) look up their child views through a helper, m1.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and review, and ties every binding to an unclear class. The bindings should find child views through the standard AndroidX view binding lookup instead. Every layout must still bind the same views under the same ids, with the same missing-view errors, so that screens like the movie controller behave exactly as they do now.

Right now MovieControllerBinding's bind method walks a labelled missingId block. For each required view (guideline1, guideline2, movie_progress, txt_current_time, txt_playing_time, txt_title, txt_total_time) it sets id, calls m1.a_2.a(rootView, id), casts the result to Guideline, AppCompatSeekBar or TextView, and breaks out of the block if the result is null, so that id can name the failure. The other bindings follow the same pattern, or throw a NullPointerException with "Missing required view with ID: " right away. The only problem is the lookup helper. Its name is unclear, so nobody can tell from reading what it searches or how.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site and leave the rest alone. That means the casts, the null checks, the break missingId flow and the error text all stay as they are. I could tidy the helper itself by renaming it or wrapping it, but then the project would still carry its own copy of a lookup the view binding library already offers. The comments here matter, because guideline1 is also resolved by ChannelInfoBinding, txt_title is shared with several other layouts, and program_progress is cast to ProgressBar in one binding and AppCompatSeekBar in another. Each binding must still search only inside its own rootView. Passing rootView keeps that scope, but I should confirm the new lookup matches the old one on whether the root view itself can match. I also need to check that the viewbinding dependency is on the classpath, and whether m1.a_2 has any remaining callers once every binding is switched over.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the required ids, such as txt_total_time, produces the usual missing-view error naming that id. Binding two layouts that share txt_title should give each binding its own view.